The list screens, including the employee second-level member page, drive their LoadingLayout with bare integers such as 0, 1, 2 and 4. A reader cannot tell which state is meant without looking up the library, so it is easy to show the wrong page. We want every status call to name its state (success, empty, error, loading), so the intent is obvious and the screens stay consistent. Behaviour should not change.

Right now this activity calls loadinglayout.setStatus with literal numbers. It passes 0 during setup and when the fetched list has rows. It passes 1 when Data is empty, 2 on an error for the first page (the pageNo > 1 with rows branch only finishes load-more), and 4 inside the reload listener before resetting pageNo to 1 and calling request(). Nothing is broken, but the meaning lives only in people's heads. One sibling screen even carried a comment explaining that 0 means items, 1 means empty and 2 means error. That shows the numbers need translating. I'll swap each literal for the constant LoadingLayout already exposes: Success, Empty, Error and Loading. Using the library's own names beats adding a local enum or wrapper, because it adds no layer and matches how YaoqingFragment's reload listener already refers to LoadingLayout.OnReloadListener.

The mapping has to be exact: 0 to Success, 1 to Empty, 2 to Error, 4 to Loading. I should confirm those constants really hold those values in the LoadingLayout version we depend on. If they don't, this stops being a pure rename. The same replacement goes into the other list activities and fragments, such as BzjItemActivity, XiaoxiActivity, YaoqingFragment, YouhuiquanHistoryFragment and ZhanghuItemActivity. The now-redundant explanatory comment there can go. A quick check should assert that each screen still shows the same page for an empty result, a populated result, a first-page error and a reload.